Two input bugs in the display layer need fixing. On a screen larger than the logical canvas, a finger held down keeps being rescaled every frame, so its position drifts toward the origin and a held tap can land in the wrong place. Also, pressing an unmapped key, such as G, makes every key look held, which can fire actions like exit. Touches should stay where the finger is, and unmapped keys should be ignored.

In keyActionInit, ICanvas.mPoint is cleared and refilled with putAll from CanvasView.mPointIng once per frame. When T.isAdaTouchPoint is set, each Point is then scaled from system size to the fixed canvas size. putAll copies only references, so the scaling writes into the same Point objects the view holds. A finger that stays down without new move events is scaled again on every frame and halves toward zero each time when the screen is twice the canvas. I plan to give each entry its own new Point(cc.getValue()), put it back with cc.setValue, and scale that copy. Then CanvasView.mPointIng keeps raw coordinates and mPoint gets one clean scaling per frame. Copying inside the loop is simpler than changing how the view stores touches. The integer truncation and the divide-by-zero on a zero system size stay as they are.

In keyPressed, getKeyMask returns -1 for unmapped keycodes, and OR-ing -1 sets every bit until keyClear. I will skip the OR when the mask is -1. The tests should hold a touch on a 960×1600 surface and check that mPoint reads (55, 675) after several frames and that the tap still answers the sound prompt. They should also send KEYCODE_G on the menu and confirm the activity does not finish.